The data binding implementation classes across the feature and design-system modules (the brand detail activity binding in the search feature among them) reference resource ids through R$id and layouts through R$layout, importing those as if they were standalone classes. That is not how generated resource classes are referenced in Java source, so these bindings and the binder mappers do not compile as ordinary source. They should refer to each module's resource ids and layouts in the normal way, so the code builds and every view id still lands in the same binding slot.

Right now the brand detail binding fills its static sViewsWithIds SparseIntArray by importing com.dravirix.feature.search.R$id and calling put with R$id.feat_search_id_brand_detail_cover and the other ids, assigning slots 1 through 15, with slot 0 being the ConstraintLayout root. The dollar-sign form is the binary name of a nested class. Java source should not import it like that. The real class is the nested id class inside the module's R, and source code reaches it as R.id. The same pattern shows up in the other bindings and in the DataBinderMapperImpl classes that use R$layout. So the problem is one naming mistake repeated across files, not a logic error.

The fix I want is to import the module's R class, com.dravirix.feature.search.R here, and write R.id.xxx at every use. I could also import the nested class directly as com.dravirix.feature.search.R.id and keep writing id.xxx. That reads badly because "id" is a very generic name that is easy to shadow or confuse. Importing R and writing R.id or R.layout is the usual Android style, and it matches the form I'm using in the mappers (R.layout.activity_login and the others). I'll do it the same way in every module so the files stay consistent.

The slot numbers have to stay exactly the same. Comments in these bindings say the constructor casts views by position in the bindings array. If I renumber or reorder anything while rewriting, views would be cast to the wrong types at runtime. In this file, cover stays at 1, header at 2, and so on up to sort_series_menu at 15. Each id also has to resolve against the correct module's R. This binding uses the search feature's R, and the design-system items use core.designsystem's R. One detail is that feat_result_list has no feat_search prefix, so I should check that it exists in the search module's R, or in a dependency whose ids merge into it. Otherwise the rewrite won't compile. The same check applies to feat_watch_info_id_act_wi_container in the discovery binding.

The change reaches beyond this file. Every binding impl and mapper that uses R$id or R$layout needs the same treatment: the user, identify, discovery and login modules, the webpage mapper, and the design-system items. Other files that are probably affected also need a search for any leftover R$ references.

For verification, the main check is that every affected module compiles. Past that, a useful test inflates the brand detail layout through its binding and asserts that each typed field is non-null and has the expected view type, such as SortMenuView for the sort menus, PageListView for the result list and CommonHeaderView for the header. That pins down the order of the slot mapping. For the mappers, a test should check that looking up a known layout id returns a binding, and that an unknown id still returns null, which is the "not handled here" case.